The home screen still uses the old sync-type enum and the old navigation-bar helper API. Other activities, such as the category list, category editor and account editor, are moving to the renamed sync enum in the util package and to the renamed nav-bar member and methods. Because of this, HomeActivity no longer lines up with its base class and will stop compiling. The home screen should follow the same conventions and behave exactly as it does today. That means the image title, the sync button on the left, the settings button on the right, and refreshing on transaction syncs.

HomeActivity currently imports DataType from the data package and overrides onSyncChanged(DataType). Its switch only does work for TRANS, and the other types fall through to empty cases. In the nav-bar setup it calls navBarHelper.setTitle("") and swaps in an ImageView holding index_title through setTitleView. It then sets the left and right button backgrounds to the sync and settings drawables and registers itself as the click listener on both. The sibling activities are moving to SyncType in the util package and to a navBar member with setTitle. MHActivity's abstract signature probably changes the same way, so this override has to match it or it no longer overrides anything.

This is a rename only. I change the import and the parameter type, and the switch keeps working because SyncType still has TRANS, as the ordinal map in the category list shows. I rename navBarHelper to navBar and move to the new setter names. I keep the title clearing, the WRAP_CONTENT (-2, -2) layout params and the drawables unchanged. I keep the plain enum switch here rather than the ordinal-map style the category list uses, since a direct switch is simpler. I still need to check that setLeftButtonImage really sets the same thing the old background setter did, and that no other reference to DataType or navBarHelper is left anywhere in the project. A test should confirm that the home screen builds, that a TRANS sync refreshes it, that other sync types change nothing, and that both buttons still route clicks to onClick.